Element cats leave a mess and misbehave in several ways. If a cat is removed while its ice domain is active, the ice and snow it laid down and any ice walls stay in the world for good. A clone saved and reloaded comes back as a normal, permanent cat. The "standing on ice, fire or stone" checks look at the wrong neighbouring block, so the terrain bonuses trigger unreliably. The domain's weather call asks for clear weather while also asking for rain. All four should behave as intended.

Right now the cat's save method writes the element, the downed and sitting flags, downedTicks and fireRebirthUsed. The comment says every other cooldown and timer restarts at its field default. That is fine for cooldowns. It is wrong for isClone and cloneLife, though. After a reload a clone has isClone back at its default, so it probably never expires and turns into a real cat. I'll write both fields in the save method and read them back with the same key-presence guard already used for fireRebirthUsed. That way older saves without the keys keep the field defaults instead of being forced to false or zero. I'll also update the comment so it names the clone lifetime as the one timer that persists.

The ice domain replaces terrain with ice and snow, and the cat can raise ice walls. zcEndIceDomain and zcIceWallClear are the cleanup paths, but nothing calls them when the entity itself goes away through discard, death removal or unloading. I'll override the removal hook m_142687_. When the level is a ServerLevel it will run zcEndIceDomain and then zcIceWallClear, and after that call super. The alternative is to sprinkle cleanup into each death and discard path, which would miss some reasons. The removal hook covers all of them. I'll also check that both cleanup methods do nothing when no domain or wall is active, since this will now run on every removal, including chunk unload of an ordinary cat.

The terrain checks (the on-ice, on-fire and on-stone helpers) test the block at m_20183_() plus p.m_122012_(). The comment only says that both the block at the cat's position and the one at that second position count. That second position is almost certainly not the block the cat stands on: m_122012_ is probably a horizontal neighbour, while the below-offset is m_7495_. As written, a cat standing on packed ice would only count if the block at its own position or the block beside it matched. I'll switch all three to m_7495_ and fix the comment. The try/catch and the null-level fallback stay as they are.

zcIceDomainWeather calls m_8606_(420, 0, true, false). The parameters are probably clear time, weather time, raining and thundering. That means it sets a clear-weather duration of 420 while also setting raining to true with a duration of zero, which contradicts itself. It may also let the server clear the rain right away. I'll pass 0 for clear time and give the rain duration a named constant, ICE_DOMAIN_RAIN_TICKS. It needs to be long enough to bridge the 200-tick reapply interval mentioned in the Javadoc, and I'll double-check the value I pick for it.

One more thing to watch: zcEndIceDomain may also restore weather or touch other state. If it does, calling it during chunk unload is still acceptable because it runs server-side on a loaded ServerLevel. The ServerLevel instanceof check already keeps the cleanup off client-side removals.

For the test, the existing effects test already starts the domain with a cat and a victim. After those assertions I'll discard the cat and scan the whole affected box, from (68,60,68) to (92,75,112). Every block must be stone or air, so both the laid ice and snow and the ice walls must be gone. That pins down the removal cleanup. Ideally I'd also cover a clone surviving a save/load round trip with isClone and cloneLife intact, and a cat on ice with air to the north registering as on ice.